App startup still runs through helpers with unclear names: a hand-built coroutine launch for the sign-in images, a Dart entrypoint started through a cryptic engine call, and a private engine cache with its own `engines` map. The Flutter engine warmed up at launch has to be found later under the key "tc2_flutter_engine_id" through Flutter's standard engine cache. Startup should also record the application in the context holder's application reference, clearing any earlier one. It should still decode the sign-in background and card logo off the main thread, using the project's current bitmap-loading entry point.

Today `onCreate` in `BaseApplication` clears any earlier reference in `AppContextHolder.INSTANCE.contextRef` and then stores a new `WeakReference` to this application there. It creates a `BitmapLoader`, then starts a `BitmapLoadJob` on the loader's scope through `CoroutineBuilders.launch`, passing the argument 3. It builds a `FlutterEngine`, gets an entrypoint from `dart.DartRunner.Entrypoint.createDefault()`, and runs it with `flutterEngine.c.a(...)`. Finally it creates `enginecache.EngineCache.instance` if it is null and puts the engine into its `engines` map under "tc2_flutter_engine_id".

The problem is that every one of these calls goes through a type or member with an unclear name instead of the APIs the rest of the app probably uses. The context holder's field is now `applicationRef`. Flutter screens that look up a cached engine probably use `FlutterEngineCache`, so an engine stored only in the private map would probably not be found there. The hand-built launch also hides what it does: the only real intent is to decode the sign-in background and card logo off the main thread.

So I switch to the named entry points. The entrypoint comes from `DartExecutor.DartEntrypoint.createDefault()` and runs through `getDartExecutor().executeDartEntrypoint(...)`. The engine goes into `FlutterEngineCache.getInstance()`. That cache creates itself on first use, so the null check and `new EngineCache(0)` are no longer needed. I keep the key string exactly as it is, because its comment says later lookups must match it. For the images I call `getBitmap()` on a `GetBitmapCoroutine` built with this application. I keep a short comment saying why the decode happens at startup, and I drop the now-unused `BitmapLoadJob`, `BitmapLoader` and `CoroutineBuilders` imports. The decoded bitmaps probably end up in `AppState`'s `loginBackground` and `cardLogo`, but I still need to confirm where `getBitmap` puts them.

The order of the context-holder steps stays the same: clear the old reference, then set the new one. I should check that every other reader of `contextRef` has moved to `applicationRef`, and that every lookup of "tc2_flutter_engine_id" uses `FlutterEngineCache`. A test should pin down three things after `onCreate`. First, `FlutterEngineCache.getInstance().get("tc2_flutter_engine_id")` returns the engine that was built. Second, `AppContextHolder.INSTANCE.applicationRef` refers to the application. Third, a reference that was already set beforehand gets cleared.